The activities in this app still write explicit casts on every view lookup, as in `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`, including in the Securinet settings screen. Since the SDK's `findViewById` became generic, these casts are redundant. The IDE and lint flag them on every screen, which hides warnings that matter, and they add noise to code people read often. I want the view lookups across these activities to read without the redundant casts, with no change in behaviour: same views, same visibility toggles, same listeners and images.

The settings activity looks up many views: the id text, the easy-IP and push check ImageButtons, the privacy, login and logout Buttons, and the login LinearLayout. Each lookup casts the result of `findViewById` to the declared type. It does this in three places: the logged-in branch, the logged-out branch and the logout-success path. The same ImageButton lookups repeat across those paths, so the redundancy shows up many times in one file.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports each one as redundant. That is the whole cause. Nothing is broken at runtime.

The fix is to drop the cast and keep the declared local or field type so inference does the work. I considered switching to view binding or a helper that caches lookups, but that would touch layouts and build config and change much more than a warning cleanup needs. I also considered replacing the typed locals with `var`-style inference, but that does not fit this Java code and would lose the explicit types readers rely on. Keeping the declared types also means a wrong id-to-type pairing still fails the same way it does today, with a ClassCastException at the assignment.

There are edge cases to check. The generic version only infers when the call's result is assigned or passed to a typed target. Chained calls like `findViewById(R.id.securinet_setting_logout_layout).setVisibility(...)` already have no cast and need none, because `setVisibility` lives on `View`. In other activities, lookups through `getWindow().findViewById` and `view.findViewById` are generic too, so those casts can go as well. Field assignments such as `this.btnLiveview` or `hdCheck` infer from the field type. Any spot where the lookup feeds an overloaded method or a raw `View` variable still needs a look before its cast is removed. The project's compile SDK must be at least the level where the generic signature exists; I believe it is, but I should confirm before relying on it. Unrelated casts such as `(ActivityManager) getSystemService(...)` stay, because that method is not generic in the same way.

The same cleanup belongs in the sibling activities: find password, push notification center, GaldeVo setup and search by timeline. It should also cover any other screens that still carry these casts, so the warning category clears for the whole module rather than one file. In every case I change only the cast, not the ids, the declared types, or the surrounding logic such as the `enablePush` preference check.

Testing is mostly the compiler: every edited lookup must still type-check against its declared type, and lint should no longer report redundant casts for these files. Beyond that, a smoke check of the settings screen in both login states should show the logged-in layout with the id text and the used-check images, and the logged-out layout with the unused-check images. After logout, the login layout should reappear with the logged-out toast, just as before.